The Sdk wrapper class around TwAPI uses parameter and local names that are hard to read or misleading. The gender value is held in a variable called strfemale, as if it only meant "female". The activity-result forwarder takes arg0, arg1 and arg2. The pay callback's status argument is written in constant style as PAY_STATUS. The exit callback's boolean is called resultString. getChannelId also keeps a throwaway local. Please clean these up so the names say what the values are, with no change in behaviour. The class forwards straight into the SDK, so readers rely on the names to follow it.

This class is a thin bridge. It reads role data out of a param object into a TWUserExtraData. It forwards lifecycle calls to TwAPI.getInstance(), and it logs callback results. Several names get in the way of reading it. The gender string from param.getString("gender") lands in strfemale, which suggests a flag and not a general value. onActivityResult uses arg0, arg1 and arg2 where the usual meanings are request code, result code and data Intent. onPayResult calls its int PAY_STATUS, which reads like a constant, and the switch on 10, 11 and 33 is harder to scan because of it. onExitResult calls a boolean resultString. getChannelId stores the result of TWHttpUtils.getIntFromMateData(activity, "ELTATOR_CHANNELID") in a local only to return it at once.

I'll rename these to gender, requestCode, resultCode, data, payStatus and result, and have getChannelId return the call directly. Apart from onActivityResult's parameters, all of these are local names or parameter names inside overrides. Java matches overrides by signature, not by parameter name, so the TwSDKCallBack methods still override correctly. The public static onActivityResult keeps the same types, so callers are unaffected. The comment in onExitResult mentions resultString, so it has to be updated to the new name to stay true. It still says exit is always reported as success whatever the value is.

I'm leaving logic alone on purpose. The pay codes stay magic numbers, and pay results are still only logged and never passed to CommonTask.onPay. Extracting constants or changing that flow would be a behaviour or design change and is outside this cleanup. There's nothing new to test. Existing behaviour should hold: the same gender string reaches setGender, the same arguments reach TwAPI.onActivityResult, and the channel id lookup returns the same value. Compiling cleanly against the SDK interface is the main check.